The shared base class for the TV screens no longer builds, because it points at classes and methods under names the rest of the app has moved away from. That covers the screen classes its category factory creates, the media session holder, the localized string lookup and the channel-change direction type, which it reaches through a dollar-sign name. Every screen that extends the base class is blocked until it compiles again. I want it brought into line with what the project uses today, while category routing, key handling and the toasts it shows keep working exactly as they do now.

The base fragment does several jobs. It maps a category string, ignoring case, to a screen plus a "uitag" argument. It reads the playback state from the media controller. It turns remote keys into a channel-change direction, and it shows localized toasts when channel changes or trick-play are blocked. All of that reaches outside the file, and the references no longer match the project. The screens are imported as HomeFragment, LiveFragment, NetworkFragment, TvShowsFragment, SettingsFragment and ProfileFragment. The controller comes from PlaybackManager, strings come from LocalizedStrings.getString, and the direction enum is written as TVParentalControlOverlay$ChannelChangeDirection.

The cause is drift, not a logic fault. The home screen that other code now works with is MainNavigationFragment, and it already extends this class and imports MediaSessionHolder from app.playback. The string lookup in use elsewhere is StringDictionary with getText. I'll point each reference at its current counterpart. "live" and "catch_up" become FullGuideFragment, "network" becomes NetworkBrowseAllFragment, "tv_all" becomes ShowsFragment, "settings" becomes SettingsMenuFragment, "profile" becomes ManageProfilesScreen, and "home" becomes MainNavigationFragment, which probably sits in this package and so needs no import. The controller lookups in getPlaybackState and in the caption toggle on keycode 175 go through MediaSessionHolder. The disaster-recovery toast gets its dictionary from the API component's getSharedStore instead of getLocalizedStrings. Whether that accessor really returns a StringDictionary still needs a check against the component interface.

For the direction type, the cleanest home is a small final TVParentalControlOverlay class in the parental settings package that holds a nested ChannelChangeDirection enum with DIRECTION_UP and DIRECTION_DOWN, and a private constructor. That lets this file refer to it by dotted name. A dollar sign is legal in a Java identifier, so I could create a top-level type with that literal name and leave the references alone. But that is unusual, easy to confuse with a nested class, and out of step with the rest of the code. Thin aliases under the old screen and helper names are another way to make it compile. They would only keep the stale names around, and the home screen would end up split across two classes.

Behaviour must not move. The factory keeps its exact branch order. Unmapped categories still throw IllegalArgumentException. "post_roll" still gives PostRollFragment and "service" still gives ServiceFragment, and "network" and "movies_all" still get the "empty" tag. The direction mapping stays as it is: 19, 92 and 166 give UP; 20, 93 and 167 give DOWN; anything else gives null, which callers read as "not a channel key." getPlaybackState must still treat a null controller or null state as not playing. The trick-play branches must keep their pairing of keys to message ids, the pause message for 126, 127 and 23, rewind for 21 and fast-forward for 22 and 90, and must still set blocked.

The imports need tidying along the way: the parental type becomes a plain class import, HomeFragment goes, and the profile screen comes from its own package. Every subclass that uses getChannelChangeDirection, or stores the result, has to switch to the nested form too. Those call sites still need a search, because any code that holds the old type will break in the same way.

A test should pin the category factory: for each mapped name, in mixed case, it should return the expected class and uitag, and it should throw for an unknown name and for "search" and "signin". It should cover getChannelChangeDirection for all six channel keys and for one unrelated key. With a stubbed dictionary, it should also check that the live-only channel message and each trick-play message are fetched by the right resource id.